On the tag selection page, if the tags are loaded again while some are already picked, the count of picked tags keeps growing. Picking the fifth tag then fails even though only four are chosen. Setting tags again should start the count fresh, so the user can still reach the five-tag limit.

UserTagLayout keeps a selectedCount field to enforce the selection limit. Both tag-population paths call removeAllViews(): populateTags with its selectable flag and userTagIds list, and the second builder that inflates item_user_tag with fixed 28dp height. Neither path resets selectedCount. Pre-selected ids probably bump the counter as each tag view is rebuilt, so a second setTags call with the same picked list counts those tags again. Four picked tags set twice then look like eight, and the click on a fifth tag is rejected as over the limit. The counter belongs to the views that have just been thrown away, so it should go back to zero right after removeAllViews in both methods. I am not trying to recompute it from the list, because rebuilding the views already increments it for whatever is preselected.

A Robolectric test should build the layout with five tags, call setTags twice with ids 1 through 4 picked, click the fifth tag's tv_tag, and assert that the fifth tag becomes selected.